On the edit profile screen, the loaded name, surname and number appear in the fields, but the form does not seem to register them. Continue does not react to the loaded or edited values as it should, and a save can probably send stale data. The form should show the stored profile, save what the user edited, and keep Continue disabled when the name is cleared.

Right now the userData observer in EditProfileFragment writes straight into the views with etName.setText, etSurName.setText and etNumber.setText. onViewCreated assigns binding.viewModel but never sets a lifecycle owner on the binding. Without one, LiveData used in the layout probably never updates the views. That likely covers the button's enabled state and the two-way text fields. So the view model's profileInputState may not hold what the user sees, and it is probably what validation and the save request read.

I'll set binding.lifecycleOwner to viewLifecycleOwner, and have the observer write firstName, lastName and mobileNumber into profileInputState's text values. The binding then fills the fields from that state, so there is one source of truth instead of setting views by hand. EmailFragment has the same missing lifecycle owner and needs it too. Tests should check three things. The loaded values appear in the fields. An edited surname goes into the edit request together with the untouched fields. Clearing the name leaves Continue disabled.